In the quick voice list, a successful load that returns no voices shows the empty state but keeps the previously loaded voice entries in the list and adapter. An empty result should clear the old entries so the displayed data matches the server response.

Right now `onWordsLoaded` in `QuickVoiceFragment` only touches `list` when `resultCode` is 0 and `userSendVoices` is non-null and non-empty. In that case it clears, refills, notifies the adapter and calls `showContent`. Otherwise it just calls `showEmpty()`, so stale voices from an earlier load stay in `list` and in the adapter. Anything that later reads `list`, or switches the state layout back to content, probably sees voices the user has already deleted. The comment above the check even describes this as how it works.

The fix is to clear `list` and call `adapter.notifyDataSetChanged()` in the empty branch before `showEmpty()`, and to rewrite the comment to match. I'm leaving the error branch alone, because a failed request shouldn't wipe good data. A test should check that a success response with null data, null voices or an empty list leaves `list` empty and shows the empty state.